The emotion-set download in EmotionModel builds its RxJava chain with single-letter calls like Observable.a, .b(Schedulers.d()) and .a(...). Nobody can tell which operators or schedulers these are. This code should read like the rest of the networking code, using the real RxJava operator names so it can be reviewed and maintained.

Today the chain calls Observable.a with an OnSubscribe that checks each emotion and emits the set bean, or null if a check fails. It then calls .b(Schedulers.d()), then .a(AndroidSchedulers.mainThread()), then .a(new ResponseSubscriber) with an onFailed that marks a forced update. The scheduler call already uses mainThread by name. From that and the argument shapes, the meaning is probably create, then subscribeOn the io scheduler, then observeOn main, then subscribe. I am making the same replacement across the network service classes, where .b(Schedulers.d()) becomes subscribeOn(Schedulers.io()), AndroidSchedulers.b() becomes mainThread(), and the terminal .a or .c becomes subscribe or map.

I am not changing behaviour. The work still runs off the main thread and delivers on it, and the null-on-failure emission stays as it is. Before renaming, I still need to check that the rx library in use actually exposes these names. A useful test subscribes through the chain and confirms onNext arrives on the main looper.